On the collection screen, scrolling to the bottom marks load-more as finished as soon as the next-page request is sent. It also uses the old "has more" state, so the list can stop paging too early or allow duplicate loads. Load-more should finish only once the request ends, with the updated state.

Right now the load-more handler chooses which request to fire, such as getShopCollectionById with the current page. Straight after that, in the same method, it calls mRvMineCollection.loadMoreFinish(false, hasmore). The request is asynchronous, so this call runs before any response arrives. It therefore reports a stale hasmore and lets the list re-arm load-more while a request is still in flight. The clean fix is to drop that call from the trigger method and signal completion from the view callbacks. That means onRequestComplete and the error callback (the one that shows the network error and closes progress) call loadMoreFinish(false, hasmore) after closeProgress.

I use the callbacks rather than each per-type success handler because both end paths go through them, so the error path no longer leaves the spinner stuck. I still need to check that the presenter sets hasmore before calling onRequestComplete. I also need to check whether both callbacks can fire for a single request, which would call loadMoreFinish twice. A test should confirm that load-more stays busy until the callback runs and that the final hasmore value is the one passed on.